In PCFG_2, the parameter of processCNFoneElmn that receives the grammar being built into Chomsky Normal Form is named CNY. The name looks like a typo and hides that this object is the CNF grammar. The parameter should be renamed throughout the method so that readers see clearly which grammar gets new rules. Behaviour must not change.

processCNFoneElmn takes a left symbol, the list of right-hand symbols, their probabilities, the source rule and a PCFG_2 named CNY. It builds substituted rules in Temp and multiplies probTemp from onProb. It then asks CNY.isMember(Temp). On a hit it replaces the entry in CNY.Grammar only when the new probability is higher. Otherwise it adds Temp to CNY.Grammar. That object is plainly the CNF grammar being accumulated, so CNY is probably a slip for CNF, and it is confusing next to the method's own name.

The fix is a pure rename of the parameter to CNF and of its four uses: the isMember call, the get and the set on Grammar, and the add. Java parameter names are not part of the signature, so callers need no change. I still need to check that no local or field called CNF already sits in that scope and would be shadowed or clash. No new test is needed, because existing conversion output should come out identical.